The publisher's average decode FPS is skewed. Every sample's sent fps is added to the sum, but the sum is divided by a count of only the samples whose loss rate was accepted. The result is an inflated figure, such as 15 for three samples of 10 when one is rejected. Both averages should cover the same accepted samples so the reported quality is correct.

In the sampling loop of StreamQualityPublisher, each sample's loss rate comes from calcLostRate with true, the video flag. Only a non-negative result is added to fAverageLossRate and increments nCount. fAverageDecodeFps += dFpsSent sits outside that check, so it adds every sample's fps. Both sums are then divided by nCount. Whenever some sample is rejected, the fps average is too high. The existing comment gives the example: fps 10, 10, 10 with two accepted samples averages 15. Dividing fps by a separate total count would also be consistent, but the loss-rate and fps averages would then describe different sample sets. Moving the fps accumulation inside the lostRate >= 0 branch keeps the two in step with one counter.

The nCount == 0 path still handles the case where every sample is rejected. Now that path covers fps too, since nothing gets accumulated. The comments need rewording so the stale example goes away. A test should feed three samples at fps 10 where one yields a negative loss rate and expect a decode fps average of 10. It should also check that an all-rejected input goes through the nCount == 0 branch. The audio path, which passes false, probably deserves a look for the same pattern.